The touch handlers in the game switch on bare numbers such as 0, 1, 2, 5 and 261 for touch event types. That makes the code hard to read and easy to get wrong. The handlers should state plainly which touch action each branch handles, and behaviour should stay exactly the same.

In VirtualKeyboard the touch method switches on type using the literals 0, 2 and 1. On 0 it sets the stick centre, but only while direction is DIRECTION_STOP. On 2 it follows the finger and recomputes the direction. On 1 it sets direction back to DIRECTION_STOP and leaves mx and my alone. These literals are Android's MotionEvent action codes for down, move and up. ImageButton, State, St_Menu and St_Game use the same kind of raw numbers, and ImageButton even needs a comment to explain what they mean. I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_MOVE and ACTION_UP. I won't add local aliases, because the framework constants already name these codes exactly.

The values don't change, so behaviour stays the same. The checks to keep are that a second down during a drag still doesn't move the centre, and that release still stops the stick without clearing mx and my. The same swap is needed everywhere else the raw codes appear. That includes the pointer codes in ImageButton, which become ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and their up counterparts. Since nothing should change at runtime, a quick tap-and-drag check on the stick and the buttons is enough.